Two things are broken in comment handling. Posting a comment resolves the comments endpoint with the wrong type, so it does not work. Loading comments by id wipes out any comments the data object already holds. Posting should reach the correct endpoint, and fetched comments should be merged into the existing ones instead of replacing them.

When posting, the comments endpoint is looked up by the comments rel in the links passed in, using LinkUtils.findHref, and the result is fed into LinkUrl.toRelativeUrl. The local variable is typed as Link, but the name findHref suggests it returns the href string. That probably means the assignment does not type-check or is being used wrongly. I'll make the variable a String. I still need to confirm the return type of findHref and the parameter type of toRelativeUrl, and decide what to do if no link with that rel exists.

The second problem is in the map over fetchCommentsByIds. It calls data.setComments(commentsResult), which throws away whatever comments were already attached. I'll call addComments so the results are appended. I need to check that addComments exists on the data type, or add it there.

Appending can create duplicates if an id is fetched twice, so deduplication is worth deciding on. When the observable is empty, defaultIfEmpty(data) still returns data untouched. A test should check that comments already on data are still there after a fetch, and that the new ones are added.